The view-binding classes for our activities keep the clickable views in private fields with names like view2131297273 and view2131296414. The numbers say nothing about which view a field holds, so anyone reading the binding or unbind code has to trace each assignment back to its findRequiredView call to tell the back button from the clear, delete or submit buttons. The same opaque name also recurs across several activities. I want every such field to have a readable name that says which view it holds, with click handling and unbinding working exactly as they do now.

In this binding class the constructor looks up three views: the header back button (view_header_back), the clear-all row (collection_clear_ll) and the delete button (collection_delete). It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields exist only so that unbind can call setOnClickListener(null) on each view and then clear the field. Because the fields are named view2131297273, view2131296414 and view2131296415, nothing in unbind says which listener is being detached. The back-button field carries the same numeric name in the other activity bindings too. It is unclear what the numbers mean, and a reader should not have to work it out.

The fix is a plain rename. Each field takes the camelCase form of the view id it holds plus a "View" suffix, so here they become viewHeaderBackView, collectionClearLlView and collectionDeleteView. I considered adding comments beside the numeric names, but comments drift, and unbind would still read as a row of numbers. I keep the suffix rather than reusing names like viewHeaderBack so these private holders stay visibly separate from the activity fields the binding also sets, such as target.viewHeaderBack. Views bound only for a click, like revoke in the after-sale screen, still get a name from their id. I also keep the same name for the back button in every activity so the pattern reads the same everywhere.

Nothing else may change. The lookup calls, the casts, the debouncing listeners, the order of nulling in unbind and the existing comments all stay as they are. Each field is written in the constructor, then read and cleared in unbind, so a missed occurrence fails to compile and cannot slip through quietly. The same rename has to go through every other activity binding that uses these numeric fields, including the cancel-order, after-sale, buy-equipment, choose-address and return-goods screens, and probably others I still need to check.

Because behaviour does not change, the tests should confirm that it really does not. After binding, a tap on the back, clear-all and delete views should each still reach onViewClicked with the right view. After unbind, none of those views should still have a click listener, and the target's bound fields should be null.